When HeyCenter is built with both the IPv6 switcher and app tracing enabled, but no cloud configuration is available for the product, background setup work crashes. This happens for example when the app id has no cloud product. Setup should skip the cloud-dependent steps quietly and leave the thread pool's work running normally.

In HeyCenterHelper's build path, cloudConfig is nullable. When the IPv6 switcher flag is on, the code passes cloudConfig!! to ipSwitcher.initIpSwitcherConfigAfterCloudConfig. When trace is enabled, it passes cloudConfig!! to TraceSettingCache's setCloudControl. If there is no cloud config, the !! throws a NullPointerException. That probably happens inside a task submitted to the configured thread pool, which would explain why the failure surfaces in afterExecute and not at the caller. The fix is to require cloudConfig != null in both conditions and drop the !!. Setting up either feature needs cloud data, so skipping it when none exists matches intent. I prefer this to substituting a default config, which the code gives no hint of.

A test should build with an app id that has no cloud product, using a ThreadPoolExecutor that records failures in afterExecute. It should enable IPv6 and trace, shut the pool down, await termination, and assert that no failures were recorded. With only one flag enabled the same null path exists, so both guards matter.